When importing a zip backup fails, or the zip holds only asset files and no JSON data, the extracted assets stay behind in a temp directory and keep using storage. They should be removed whenever extraction yields nothing usable. The JSON file writer should also release its file handle even if the write throws.

In extractZip, assetsDir is declared inside the try block, so the catch block can't see it. When an exception interrupts extraction partway, any temporary asset directory already created gets orphaned. The same happens when the zip has assets but no JSON entries: the function returns null and drops assetsDir without deleting it. I'll move the assetsDir declaration above the try so both exit paths can reach it. Then I'll call cleanUpTempAssets when it is non-null, in the empty-JSON branch and in the catch block. The success path still hands the directory to ExtractedZipData for the caller to own. I'm choosing targeted cleanup over a finally block because a finally would also delete assets on success.

Separately, the JSON writer calls close() by hand after write(). If write throws, the FileWriter leaks. Wrapping it in use fixes that.

Tests should check three things: an assets-only zip leaves no temp directory behind, a corrupt zip that fails after some assets are written cleans them up, and a valid zip keeps its assets.